The key handler's method names don't say what the code does. Up calls `advance`, Down calls `animate`, Left calls `reset`, bound modules call `updateAnimation`, and right shift opens something from `getWorldState`. The calls should read as tab-menu navigation, module toggling and opening the module GUI, so the input code is easy to follow and maintain.

Right now the arrow keys and Return drive the tab GUI through `advance`, `animate`, `reset`, `select` and `activate`. Right shift hands `GameClient.getWorldState()` to `e7.P().a`. Any module whose nonzero key matches gets `updateAnimation()`, which in `ModEntry` just flips `enabled`. The behaviour is right, but the names are misleading. I'm renaming instead of adding aliases so there is only one name per action. That means `moveUp`, `moveDown`, `closeCategory`, `toggle` and `getModuleGui`.

Because these are renames, every caller has to move with them. `PlayerEntry.onClick` calls `updateAnimation`. `CoreTest` and `ScreensTest` need updating too. I'm also tidying other vague names, such as the `EntityListHolder` toggles and `renderManager`. `moveDown` still throws `InterruptedException`, so the catch that restores the interrupt flag stays. Tests should check that right shift opens exactly the module GUI screen. They should also check that a bound key or a left-click flips the enabled state.